The remote-missing dialog text builds its layout node and status lines through one-letter helpers parked on unrelated objects: ComposerApplier.y and .w with constants such as ComposeConstants.B, and MenuIcons.e and .f for an error line and a progress bar. Nobody reading the dialog can tell which node property is set or what is drawn, and the comment on w says nothing is left to do after the hash. The dialog should state plainly what it sets and shows, without those detour helpers.

Right now the dialog's layout node gets its measure policy, locals, compound hash and modifier through ComposerApplier.y, which just forwards to ComposeNodeSetter.set with a ComposeConstants entry (B, A, C, z) whose meaning is unclear from the name. After the hash it calls ComposerApplier.w, which forwards to ComposeNodeSetter.initialize, while the comment claims y already did all the work. The error line goes through MenuIcons.e, a pure pass-through to StatusMessages.errorText. The progress bar goes through MenuIcons.f, which drops its changed and default arguments and calls StatusMessages.progress with only the tag and composer.

I want the call site to name the real setters from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) and keep the existing order the comment documents. The step after the hash should finish the composite key rather than call initialize; I still need to check that the setter I route to does exactly what the node needs there, since w's comment and its target disagree. The error and progress lines call StatusMessages directly with the same arguments the wrappers passed, so the group keys and the stateHolder / stateHolder2 branches stay as they are.

Once nothing calls y, w, e or f, I delete them from ComposerApplier and MenuIcons; I should search for other callers and for remaining uses of the ComposeConstants entries before removing anything else. A test should render the dialog and check the message text, that the error tag appears only when the error state holds a string, and that the progress tag appears only while the loading flag is true.